The AppCheckBox ignores the isChecked value passed in when it is tapped. Its own flag always starts at false, so the first tap always reports true, even if the box is already shown as checked. Taps should report the opposite of the current isChecked state, so that the checkbox can be unchecked reliably.

Right now AppCheckBox keeps a remembered isCheckBoxChecked that starts at false. The clickable handler flips that internal flag and passes it to onCheckBoxChange. Because the flag never reads the isChecked parameter, it drifts from what the caller actually holds. A box that starts checked still reports true on its first tap, so the caller never gets the uncheck. The same happens whenever the caller changes isChecked on its own.

The smallest fix is to compute the new value from isChecked, setting it to the opposite of isChecked, and send that. I'll keep the remembered state in place for now, since other parts of the composable may still read it (that needs a look), and I'll update the comment to match. A test should render the box with isChecked true, tap it, and check that onCheckBoxChange receives false. It should also check that with isChecked false, a tap reports true.